Orders for paid content don't follow the buyer's membership. A paid practice paper should be ordered at its member price for members and at its other price for non-members. A saved vocal work's order should match the member price the dialog shows a member. Otherwise the amount charged disagrees with what the buyer sees or is entitled to.

The comprehensive-practice test signs in a member, opens "2024统考乐理模拟卷（三）" and expects the pay dialog to order 9.90. Its comment still calls this the paper's "own price", as if the paper had one price. The works test asserts that a saved work is ordered at 30.00, even though the dialog shows a member 20.00. Both point to ordering code that probably reads one fixed price field instead of picking the tier by membership. That production path still needs a look. I want these tests to pin the rule, not the current behaviour. The member case keeps 9.90 with its comment reworded to "member price". The works expectation moves to 20.00 so the ordered amount matches what the member is shown.

One member case can't tell "member price" apart from "always the cheap price", so I'm adding a non-member case. It signs in as 10003, opens 在线刷题, checks the paper is listed, then expects 19.90 on the order. I'm inferring that 10003 is a non-member in the seed data, so I should confirm that. Because this is a fresh screen, it doesn't need the double-tap settle the member test uses between clicks.